The payments screen recomposition callback still casts its composer argument to the project's own UiComposer wrapper and returns UnitValue. It should use the real Compose runtime Composer and Kotlin's Unit, like the other callbacks being moved onto the standard Compose and Kotlin types.

ConfigurationAction is a Callback2. Its invoke unboxes the second argument as an Integer but never uses it. It then calls PaymentsComposablesKt.PaymentsScreen with the captured dispatcher, filterState and screenState, the first argument cast to UiComposer, and BitUtil.toChangedFlags(1), and returns UnitValue.INSTANCE. Other callbacks in the package are moving to androidx.compose.runtime.Composer and kotlin.Unit, and PaymentsScreen probably now takes a Composer. So the UiComposer cast probably fails at runtime once the caller passes a real composer, and UnitValue no longer matches what the other callbacks return.

The fix is small. I import Composer and Unit, cast obj to Composer, and return Unit.INSTANCE. The captured fields, the changed flag of 1, and the unused int argument all stay the same. I am not wrapping UiComposer or adapting it, because the sibling classes swap the type directly. PaymentsScreen's signature still needs a look to confirm it takes Composer. A test should invoke the callback with a Composer and an Integer and check that it returns Unit.INSTANCE without a ClassCastException.